The post mapper and the Tenor model classes are hard to read and maintain. When the mapper turns Tenor posts and tags into Post objects, each new Post is stored in an unclear holder object (c.a.a.c_2.a_2) and cast back to Post for every setter call. The model hasData and media checks go through a temporary variable and a redundant null guard that calls an unclear helper. I want this code to read as plain Java that a maintainer can follow. Every mapped Post must keep exactly the same fields and order, and every check must give the same result.

Right now both mapping loops in PostMapper, the one over TenorTempPost and the one over TenorTempTag, create a single c.a.a.c_2.a_2 holder before iterating. On each non-null element they put a new Post into its field a, then call every setter through a cast of news_ref.a, then add the cast result to the list. Nothing outside the loop body reads the holder, and each iteration overwrites it. So the holder is just a mutable box around something that really is a local variable. It brings in a raw generic type, an unclear dependency and repeated casts, and it adds no behaviour.

I'll drop the holder and declare a plain Post local inside the loop body. The setters stay the same for post elements: id, title, preview GIF link and image, GIF link and image, default action, view type. For tag elements: title from the search term, preview link and image, default action, view type. I'll keep them in the same order so the mapping is unchanged. I could keep the holder and type it properly, but that still leaves an indirection with no purpose. A fresh local per iteration is clearer, and it also makes plain that each list entry is its own object.

The same cleanup applies to the model classes. In TenorTempTagData.hasData, TenorTempPostData.hasData and TenorTempPost.getMediaData, the field is already checked for null. The code then copies it to a local and checks that local for null again, calling b_2.a(), which cannot happen. I'll call isEmpty on the field directly and remove the b_2 import. Other places may still use these c.a.a helpers, so that needs a look before anything is deleted.

Edge cases stay as they are. A null or empty input list still returns null rather than an empty list. Null elements are still skipped. Tests should check that mapping a list with a null entry gives one Post per non-null entry, with every field copied. They should also check that the entries are distinct instances, and that null or empty input returns null. For the models, hasData should be false for null and empty lists and true for non-empty ones, and getMediaData should return the first media entry only when one exists.